The calendar fragment talks to the calendar view through listener interfaces and navigation methods with single-letter names, so it is hard to tell which callback handles a month change, which handles a tapped date, and which call moves back or forward a month. Give these meaningful names so the code is readable and safer to maintain, without changing how the calendar behaves.

Right now StudyToolsCalendarFragment implements FlexibleCalendarView.e and FlexibleCalendarView.f. It overrides b(year, month, day) to write the month name and year into tvYearMonth, using month + 1. It overrides a(year, month, day) to work out the clicked day's DAY_OF_WEEK from a Calendar instance. The left arrow calls calendar.f() and the right arrow calls calendar.e(). Only the bodies and the class comment tell me which is which. Also, the third argument of the month callback is called day, which is probably wrong. It likely carries the direction of the change, so I'll name it that, but I still need to check where FlexibleCalendarView fires it.

I'll rename at the source: the interfaces become OnMonthChangeListener and OnDateClickListener, their methods become onMonthChange and onDateClick, and the navigation methods become moveToPreviousMonth and moveToNextMonth. The method bodies stay the same. I could wrap the view in an adapter with readable names, but that keeps the unclear names inside the view, so I won't. The renames have to be made in FlexibleCalendarView, and every other implementer or caller, including the listener registration in setupCalendar, needs a look so the build still compiles. Tests should check that the arrows still go back and forward one month, that the header label stays correct, and that tapping a date behaves as before.